The app list card code compares values through the helper `y3.i_2.a`. The name says nothing about what it does, and it doesn't match the equality and null-parameter checks that Kotlin code usually uses. The same helper shows up under different names across the UI sources (`y3.i_2`, `y3.Intrinsics`), so it is hard to see that these are plain equality tests. This affects the composite-key-hash checks and the status-label precedence in AppListItem. Please switch these comparisons to the standard Kotlin intrinsic equality so the code is readable and consistent with the other screens. Behaviour should stay the same.

In AppListItem, each layout node (column, row, box) writes its composite key hash through `ComposerOutline.updateCompositeKeyHash` only when `composer.O` is true or when `y3.i_2.a(composer.K(), hash)` reports a mismatch. The status label uses the same helper to test `str6` against "REVIEW_REQUIRED" and then "REJECTED". Only after both fail does it check `updatableIds.contains(app.appId)`. The helper is used as a null-tolerant equals. Because of its unclear name, a reader can't tell that, and ChatSettingsContent spells it `y3.Intrinsics.a` instead, so one concept has several names.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at every one of these sites. That is the standard null-safe equality: two nulls are equal, and otherwise it uses `equals`. I am not switching to `Objects.equals` or a bare `.equals`. `.equals` would throw a NullPointerException when `composer.K()` returns null, and using the Kotlin intrinsic keeps these files uniform with the ones whose `e` calls will become `checkNotNullParameter`. The one thing to confirm is that `y3.i_2.a` really has the same semantics as `areEqual`, null handling included. I'm inferring that from how it is used, so I still need to look at its body. The hashes passed in here are probably ints that get autoboxed, so the result should match `Integer.valueOf` boxing as used in AppScreenBlock.

The other UI files (AppScreenBlock, ChatSettingsContent, McpSetupContent and others) need the same change, including their `e` null-parameter calls, which become `checkNotNullParameter`. Once nothing references the old helper, I can consider removing it. Tests should pin two things. First, the label precedence: a REJECTED app whose id is in `updatableIds` still shows "Ditolak", and a null status falls through to the update check without throwing. Second, the key hash is written when the stored value is null or differs, and skipped when it is equal and `composer.O` is false.